The text-list screen swallows every key press. Keys like volume up or down do nothing while it is open, because the screen claims all key-down events. Back should still close the screen, but every other key should behave as it does elsewhere in the app.

Right now TextViewListActivity.onKeyDown switches on the key code, calls finish() for KEYCODE_BACK, and then returns true unconditionally. Every key-down event is therefore reported as handled and never reaches BaseActivity or the framework. Default behaviour such as volume adjustment is lost, and so is anything the superclass might do with other keys. The existing comment even spells this out. The fix is to make Back return true right after finish(), and to let every other key fall through to super.onKeyDown. That is better than listing extra keys to ignore, because it leaves the decision to the superclass and needs no upkeep. I also need to update the comment so it matches.

The existing test, backKeyAndUpArrowCloseTheScreen, should grow to check pass-through behaviour. Sending KEYCODE_VOLUME_UP must return false, which is probably what the superclass chain gives for an unhandled volume key in the test environment. It must also leave the activity not finishing. The existing Back assertion stays, and I'll rename the test to reflect the wider coverage.